Opening "Appointment history" from the continuing-care (home nursing) list lands on the Completed tab. It should open on the first tab instead, so the family sees its two bookings still awaiting service: the upcoming visits are what they check most often.

Today, tapping the appointment_history title on the Home nursing list opens ContinuousCareHistoryPagerFragment. The existing test expects the front window to show "Completed, Li Wei, One visit" and "Completed, Li Xiao, One visit", so for this seeded family the history opens on the Completed tab. Those two bookings should instead appear as awaiting service, on the first tab. The fix probably belongs in the pager or the booking data behind it, not in this test. So I still need to look at how the pager picks its initial tab, and at what status the seeded Li Wei and Li Xiao bookings carry.

The test keeps the same steps: tap the title, then confirm the pager fragment is showing. Its check changes to look for the "Awaiting service" row text for both Li Wei and Li Xiao, each with "One visit". That ties the behaviour to the visible rows rather than to a tab index, which is less fragile. The Javadoc gets updated to say the first tab lists the two bookings awaiting service.